The stats state renderer types its captured modifier as the unclear `s_2` and computes recompose flags through the unclear `m0.b.D`. This makes it hard to read and out of step with neighbouring composable lambdas. I want it to use the standard Compose `Modifier` and `Composer` types and the runtime's changed-flags helper, so it reads like ordinary Compose code. Rendering must not change.

`StateRenderer` is a `Function2` that holds one of two bodies, chosen by `variant`. When `variant` is 0 it calls `StatsViews.renderActive`. Any other value calls `renderInactive`. Both calls pass the stored modifier, the `GeneralStatsDataViewState` session, the composer, and `m0.b.D(1)`. The field and the constructor parameter are typed `s_2`, and the imports pull in `m0.n` and `y0.s_2`. Other lambdas in the project are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. To match them, this class needs the same swap: `Modifier` for the field and constructor, the runtime `Composer` import, and `updateChangedFlags(1)` wherever `m0.b.D(1)` appears.

Behaviour has to stay identical. The flag argument stays the literal 1, and the variant switch stays as it is. Whoever builds a `StateRenderer` has to pass a `Modifier`, so those call sites probably need a look, and so do the signatures of `renderActive` and `renderInactive`. Both branches still cast the first argument to `n` after the `m0.n` import goes away, so those casts need checking before this compiles. A test should run both variants and confirm that each calls the right render function with the captured modifier and session.